The coupon code input screen's view model has fallen behind the subscription code around it and no longer fits the APIs it calls. The coupon model now lives in another package, the plan check is called in a different form, the remote config reader is reached differently and may hand back no voucher config at all, and the keyboard-hide event has a new name. The view model should build and behave as before, and a missing voucher config should mean no coupons rather than a crash.

Right now the view model imports `RemoteCouponCode` from the `link.mikan` subscribe package. It calls `isPro(subscriptionStatus)` as a plain function and reads vouchers through `RemoteConfigReader.instance.getVouchers(context)`. It guards parsing with `configJson.isNotEmpty()`, and `hideKeyboard` fires `SubscriptionEvents.requestHideKeyboard()`. The surrounding code has moved on. The coupon model now sits under `link.prirovex.mikanandroid.ui.subscribe.coupon.state`, `isPro` is probably an extension on the status, and `RemoteConfigReader` is reached directly with no `instance`. So I am aligning this file with those shapes rather than adding wrappers or aliases that would keep the old names alive.

The real behaviour risk is `getVouchers`. It now looks like it can return null, and `isNotEmpty()` would no longer compile on a nullable value. I switch to `!configJson.isNullOrEmpty()`, so a null config falls into the same branch as an empty one and returns no coupons, which matches the existing comment that every input is then rejected as invalid. Malformed JSON still goes through the existing try block. The error-message ordering stays as it is: the plan check runs before the code lookup, and `isProPlus` keeps its current call form.

For the keyboard, the event the view model should fire is now `SubscriptionEvents.applyVoucherCode()`. The name is unclear for a method called `hideKeyboard`, so I still need to check that whoever listens to it actually dismisses the keyboard. Tests should cover a null config, an empty config and malformed JSON, each giving an empty coupon list, and a Pro user getting the not-applicable message even for an unknown code.